In the push centre, the view model's names don't say what they do. `rssAbos` holds the subscribed news channels, and `refresh(fromServer)` reloads the stored alerts. Both should get clearer names so the fragment and its helpers read plainly and the reload call isn't confused with pull-to-refresh state.

Today the fragment observes `viewModel.rssAbos` with `RssAbosObserver` and calls `viewModel.refresh(true)` after tracking the screen. In the view model, `refresh` is what actually fills every list. It reads the stored abos, builds the news list from `RssRepository`'s subscribed channels, and sets `showEmptyHint`, `globalPause` and `refreshing`. The name `refresh` sits awkwardly next to the `refreshing` LiveData and the swipe listener. I'm renaming it to `updateData` and the list to `rssChannels`, with the behaviour and the `fromServer` meaning unchanged.

This is a pure rename, so every caller has to follow. That means this fragment, the `UpdateReceiver` and the pause path inside the view model, `SubscriptionCallback`, `RefreshRequestObserver`, `RefreshListener`, and the `rssVisible` mapping. I still need to check for any other users elsewhere in the project. A compile is the main check. A test could pin down that `updateData(false)` sets `rssChannels` to the subscribed channels and sets `showEmptyHint` when both lists are empty.